The download-row updater no longer lines up with the download DAO implementation it belongs to. It refers to DAO members by names the DAO does not appear to expose, and it is typed as a bare Object callable even though it always yields Unit. It should use the DAO's current members for the shared statement and the database and declare its Unit result, so it builds and callers get a typed result.

Today DownloadedMediaUpdater acquires its statement from dao.updateDownloadStatement and drives the transaction through dao.database. It binds priority, progress and media uid in that order, runs executeUpdateDelete inside begin/setSuccessful/end, and releases the statement in the outer finally. The DAO implementation probably names these members differently now, deleteAdapter and db. That is the same kind of mismatch the other callables for the progress, poll, queue and visited DAOs need fixing for. The name deleteAdapter is unclear for an update, so I still need to check that it holds the update SQL with three placeholders in the order the comment describes. The simpler route is to point at the DAO's existing members, not add aliases on the DAO. I will also narrow Callable<Object> to Callable<Unit>, since call only ever returns Unit.INSTANCE.

The transaction and release structure stays as it is. A test should update one row by media uid and check that its priority and progress change and that call returns Unit.INSTANCE. It should also force executeUpdateDelete to throw and check that the change rolls back and the statement is still released.